The Robolectric UI tests locate dialogs by title in several different ways. The order-execution tests call a static dialogTitled(host, ...) helper on OrderScreens. The colli and articles tests each keep their own dialog(...) helper, built on ShadowDialog. Some callers poll with host.await(() -> dialog(title) != null) before using a dialog. I'd like one way, provided by the test host, to get the shown dialog with a given title, so every test reads the same way and the waiting logic stops being copied. After that, the per-file helpers and their now-unused imports should go.

In this customer-order test, dialogs are fetched with a static `dialogTitled(host, title)` imported from `OrderScreens`. It is used three times: for "Evasione avvenuta con successo", for "Barcode non trovato" with the NEUTRAL button, and for "Barcode non trovato" with the POSITIVE button. The result is then asked for an action button. The supplier-order test does the same with "Attenzione". ColliTest and ArticlesTest instead carry a local `dialog(...)` that apparently reads `ShadowDialog`. In ArticlesTest the caller sometimes wraps it in `host.await(...)`, so whether a lookup waits for the dialog depends on which helper a test happens to use.

The helper takes the host as a parameter, which suggests it belongs on the host. So I'm making `host.dialog(title)` the single entry point, returning the `MaterialDialog`, and switching every call site to it. It has to wait for the dialog to appear, not just read once. Otherwise the explicit awaits in ArticlesTest can't be dropped, and a call like `host.dialog(title);` used on its own as an assertion would have no meaning. I'd rather have the helper fail loudly on timeout than return null, so a missing dialog surfaces at the lookup and not later as an NPE.

Once every caller is moved over, the `dialogTitled` import here and in the supplier test becomes unused. The `Dialog` and `ShadowDialog` imports in ColliTest and ArticlesTest do too. `OrderScreens.dialogTitled` itself can probably be removed, but I still need to check that no other test references it. Edge cases: ColliTest looks up a dialog with an empty title `""`, so matching has to be exact and must not fall back to "any dialog". When two dialogs appear in sequence, as with "Attenzione" followed by "Evasione avvenuta con successo", the lookup must return the currently shown one, not a stale earlier dialog. The existing test flows are enough to pin all of this down.